The thumbnail-loading code in the download image adapter is very hard to read and maintain. Every Glide request is a chain of unclear one- or two-letter calls, and the same letter sometimes means different things: one call loads the file and the same name later sets the error drawable. Nobody can tell at a glance what each request does, which makes it risky to change. The requests should read in Glide's normal, self-describing API, with the same loading behaviour as today: the same priorities, cropping, animation, placeholder and error drawables, and a cross-fade for photos.

In the bind logic, images and videos go through separate branches. An image with a local path is loaded from a File. Otherwise, if it has a title, it is loaded from that string. Both image requests take a transition from ImageTransitions.defaultTransition() and high priority, and use ic_vector_default_picture_square for both placeholder and error. Videos load at low priority, either from _item.mimeType or from a RemoteVideoItem, and use ic_vector_default_video_square for both drawables. Each call is spelled as a short name such as o, r, q, g0, C, A, e, l or W. That is the whole problem: the behaviour is fine, but the names hide it.

From the argument types I can work out the meaning of each. C takes a Priority. A and the second o take a drawable resource, and their order matches placeholder then error. W takes the ImageView, so it is into. The first o takes a File, r takes a String and q takes the remote item, so all three are load overloads. The two argument-free calls in the video chains, e and l, are the center-crop and no-animation options, which is the usual thumbnail pairing. So I rewrite each chain with load, transition, priority, centerCrop, dontAnimate, placeholder, error and into, and keep the arguments and the order of each chain.

For the transition I could keep calling the ImageTransitions helper. I would rather use Glide's DrawableTransitionOptions.withCrossFade() directly, so that the request explains itself. That means swapping the import. I still need to check that defaultTransition() really is a plain cross-fade. If it sets a custom duration, I should pass that duration along so the fade does not change. I also need to see whether anything else still uses ImageTransitions before I treat it as unused.

I have to watch the edge cases in overload resolution. The File, String and RemoteVideoItem arguments must each reach the matching load overload, so that the right model loader still handles the remote video item. The mimeType branch loading from a MIME string looks odd. I keep it as it is, because changing what gets loaded is outside the goal. The order of priority and centerCrop differs between the two video branches, but the options accumulate on one builder, so the order does not matter. The other thumbnail adapters, such as the play-history, folder, search, file-browser and select-videos adapters, get the same spelling so the codebase reads one way.

Compiling is the main check here. Beyond that, a test should confirm that each branch still shows the correct default drawable when loading fails. A missing file should leave the picture placeholder in coverImage, and a failed video should leave the video placeholder. It should also confirm that playIcon and dimensionText still end up GONE in their respective branches.